The episode list UI no longer matches the series and content model it draws from. Episode rows, the action list, the download item and the "available later" header still use the old episode, lock, download and scheduling types and the old field names. As a result, the screen code and the lambda that calls EpisodeRow do not line up with the model classes. I want the episode UI to work against the current model again, with the same on-screen behaviour: cover, engagement, episode label, dividers, download button and continue-reading button.

Today EpisodeUiKt is written against an older shape of the model. EpisodeRow takes an EpisodeItem and a DownloadStatus. It reads item.lockState, item.releaseState and item.episode, then pulls imageUrl, stats and number off an Episode. DownloadStatusItem and the action-list dispatch check for and cast to DownloadAction. The lock branch compares against NoLock.INSTANCE. The header builds NewPartScheduled.INSTANCE. The continue-reading button reads episodeList.series.type. The divider loop bounds itself with items.b(). The model these names point to has moved on, so the file no longer agrees with the types its callers hand it.

The fix is a straight retargeting, not a redesign. The row item becomes LanletraMeta, with its fields lock, release and lanletra. The literature object becomes LanletraLiterature, with coverImageUrl, engagement and partPosition. The episode label stays "label_episode" plus a space plus the position. The separate download action and download status types now share one DownloadState. DownloadStatusItem, the instanceof/cast in the action list and EpisodeRow's downloadStatus parameter all take that type. The scheduled marker comes from passmodel.Unavailable.Instance. The comics type comes from series.associatedContent. I want to keep every Compose group key, every remembered-slot check and every changed-bit mask exactly as they are. Only the types and accessors move, so recomposition behaviour stays identical. I considered adapter shims that map the new model onto the old names. That would leave two vocabularies in the file and hide future drift, so I rename in place.

The divider condition keeps its meaning, with size() in place of b(): a divider still follows each item while index is below the last position. The comment above it still mentions items.b() and should probably be updated too. The same goes for the doc comment on DownloadStatusItem, which still says DownloadAction.

The lock branch needs care. The empty branch that emits nothing used to match NoLock.INSTANCE. The new model's singleton is Locked.INSTANCE, so that branch now keys on Locked. I need to check that this is really the case where nothing should be drawn, and that the surrounding branches still cover the other lock states as intended. If not, the branch order has to change rather than just the name.

Outside this file, ScreenLambda constructs EpisodeRow calls. It must store a DownloadState instead of ReadingProgress, and it casts its Modifier and composer to f2.o_2 and p1.l_2 to match EpisodeRow's parameters. Any other caller of EpisodeRow, DownloadStatusItem or the action list probably needs the same type change and still needs a look. This includes whatever builds the DownloadState values handed to the action list. The RetryItemLambda cleanup that moves dead cases out of the build changes in the same pass but is independent of the episode UI.

Tests should pin down a few things. The episode label shows partPosition. Cover image and engagement come from coverImageUrl and engagement. A DownloadState action in the list reaches DownloadStatusItem, and any other unsupported action still throws as before. For a list of n items exactly n − 1 dividers render, with none after the last. The Locked state takes the empty branch. The continue-reading button uses series.associatedContent for its type.